A follower looking for a leader picks the nearest free one, even when that leader sits beyond its own maximum follow distance. The follower binds to it, drops it at once, and keeps doing so, so it never reaches a more distant leader that would accept it. Followers should pass over leaders whose follow range they are outside and bind to one whose range they are within.

When FollowLeaderGoal searches, it skips candidates that already have their full follower count and otherwise keeps whichever candidate has the smallest squared distance. Range plays no part in that choice. canContinueToUse, though, drops a leader that is beyond its max follow distance. So if the nearest free leader is out of its own range, the follower binds, gets dropped, and on the next search picks that same leader again. A farther leader with a larger range never gets chosen. The fix is to read each candidate's MobEventLeaderMaxDist, falling back to DEFAULT_MAX_DIST, and keep the candidate only if its squared distance is at most that limit squared. Comparing squares avoids a square root and matches distanceToSqr. Filtering during the search is better than changing canContinueToUse, because the range limit there should stay as it is.

I'll extend the job 21 test. The pack config gets a cow leader with leader_max_dist:64. After the wolf leader is discarded, I summon a free wolf at x=58.5, which is past the 48 default from the follower at 8.5. I also summon the cow at 68.5. After 41 ticks, the follower's MobEventLeaderUUID must equal the cow's UUID.